The base activity's title setter is called `setTitle2`, which says nothing about what it does. Screens like the deposit refund, doctor setting and device details pages call it everywhere. The setter should have a name that reads clearly, so that callers understand it and it is easier to maintain.

BaseActivity has a public method `setTitle2(String)` that finds the `tv_title` TextView and sets its text. The suffix "2" is unclear. It gives no hint about what the method does or how it differs from the framework's own title methods. That is probably why it was numbered: so it would not clash with `Activity.setTitle`. I'll rename it to `setTitleText`. That keeps it apart from `setTitle(CharSequence)` without overriding anything. I'm renaming rather than adding an alias, because a deprecated alias would keep the confusing name alive.

Every caller has to move to the new name in the same change. In DepositRefundActivity that means all four branches: the tabbed case, monitor-only, multi-refund, and the empty fallback. It also covers DoctorSettingActivity and the two call sites in DeviceDetailsActivity, one of which calls through `super`. I still need to search the project for any other callers, including code outside Java. Behaviour doesn't change, so a compile of all modules is the real check. A simple UI test could confirm that each refund branch shows its expected title string.